In the notices list, scrolling to the end during a pull-to-refresh can start a load-more for the next page while the refresh is still running. Page results and the refreshed list can then get mixed up. A load-more should not begin while a refresh is underway.

The scroll listener in NoticeScrollListener decides whether the list may load more. It increments activity.page and runs a new NoticeLoadTask when three things hold: the end was reached, footerState is 1, and footerProgress is GONE. The comment says those checks mean no load is running. A refresh does not seem to be caught by them, though, probably because a refresh does not show the footer progress bar. That lets a load-more start on top of a refresh, which resets page. The simplest fix is to also require !activity.refreshing, which is the same guard the sibling list activities gain in their scroll handlers.

That guard only stops new load-mores. A load-more that is already in flight when a refresh starts can still come back afterwards. MyTopicActivity and MyReplyActivity handle this by remembering the task's page and dropping stale results. NoticeLoadTask probably needs a look for the same treatment, and so does rolling back page when a load-more fails. A test should check that a scroll to the end while refreshing is true starts no task and leaves page unchanged.